Several dependency-injection source files have lines that run far past the project's line-length limit. This affects the GroupHomeFragment members injector, the other fragment injectors and the app component. Long factory `create` signatures, constructor calls listing every provider, and single-line `inject*` method signatures are all hard to read and review. In ChatMessageFragment's injector the imports are also out of order. I want these files rewrapped to the usual continuation style, with no change to behaviour, so that they read consistently and pass the style checks.

In GroupHomeFragment_MembersInjector, the static `create` factory puts its first parameter on the overlong signature line. It then returns `new GroupHomeFragment_MembersInjector(...)` with all six providers on a single line. Four of the setter methods also declare both parameters on one line that runs past the limit: `injectGroupRepository`, `injectGroupMessageRepository`, `injectUnreadCounter` and `injectInviteRepository`. The logic is trivial: each method just assigns a field on the instance. The only problem is formatting drift against the style the rest of the codebase follows.

I'll break these lines the standard way. The parameter list of `create` starts on a new line after the opening parenthesis. Constructor arguments wrap with a double-indent continuation. Each setter's second parameter moves to a continuation line. I'm not renaming anything, even though the parameter names are confusing: `chatRepositoryProvider` is typed as `Provider<GroupService>`, and `groupRepositoryProvider` as `Provider<NewGroupMessageTracker>`. Renaming would make this more than a formatting pass, and other code may call these static methods, which I'd need to check first. The arguments passed to the constructor must stay in the same order, and the fields each setter assigns must not change.

The same treatment applies to the sibling files. AllGroupMessageFragment_MembersInjector and ChatMessageFragment_MembersInjector need their class declarations and signatures wrapped. In the ChatMessageFragment injector, the `android.content.ClipboardManager` import also moves into its own group at the top. AppComponentImpl has long provider assignments, such as the Retrofit and database providers, which get the same wrapping. There is no behaviour to pin down with a new test. The existing build and any injection tests should still pass, and the style checker should report no line-length or import-order violations in these files.